In the lesson screen, tapping the confirm button with no lessons selected still runs the whole save-and-download flow, because the selection list is never null. Also, when no box has been saved yet, the lesson download starts while the scan dialog is still open, before any box is chosen. Confirming with nothing selected should do nothing. When a box must first be scanned, the download should wait until that scan completes. This prevents premature or duplicated downloads and the XML reload and broadcast that follow them.

The click handler takes the selected ids from mAdapter.getSelected() and guards the work with only a null check. As the existing comment notes, that method returns the adapter's own list, which is never null. So an empty selection still computes ids through LtNetUtils.getParams, goes through the box handling, and starts a download. After the box branches, HttpDownLoad.startDownloadTask is called unconditionally. Its finished callback resets HopeXml and sends the 116 broadcast. When TeachCtx.getBoxList returns nothing, the other branch probably opens the scan flow, so the download and reload race ahead of the scan.

For the first problem, I add an isEmpty check next to the null check. I keep the null check because it costs nothing. For the second, I wrap the download call in the same condition that picks the saved-box path: boxList is non-null and has at least one entry. I considered leaving the download unconditional and cancelling it later, but ids is already kept in a field for onActivityResult, so starting the download there after a scan fits the existing design. The finished callback stays as it is: reset first, then broadcast 116.

onActivityResult lies outside this handler, so I still need to confirm that it starts the same download with the same callback after a successful scan. If it does not, the scan path would never download anything. Tests should check three cases: an empty selection triggers no download and no broadcast; a saved box triggers exactly one download; and while the scan is pending, no download runs until the result returns.